The space member card composite fills in its item preview card model by assigning fields directly: image URL, image shape, title, content text, info text, side bar color and membership badge. The preview card model now expects those fields to be set through its own setter methods. This composite has to follow that API. The card must keep showing exactly the same avatar, text, color and badge for a space.

Right now the composite casts the card's space to OwnableSpace and falls back to OwnableSpace.EMPTY if the cast fails. It then writes imageUrl, imageShape (SQUARE), title, contentText and the resolved "last activity" infoText straight onto itemPreviewCardModel as properties. It computes a header color, darkening it when it would blend into the secondary fill, and assigns that to sideBarColor. It also assigns a membership badge built from the space. The preview card model is moving to explicit setters, probably so each update can do more than store a value. Plain property writes no longer fit that model, so every one of these assignments has to become the matching setter call. The infoText argument gets wrapped the same way and keeps its resolveString call.

I keep the values exactly as they are: the same EMPTY fallback, the same darkening rule, the same badge factory. Only how they reach the model changes. dataTag stays a plain property write. I should check that the model really leaves it as a property rather than assuming so. Any other composites that fill this model probably need the same update. A test should bind a space and check that every field comes through unchanged. It should also cover a non-ownable space falling back to EMPTY, and a header color equal to the secondary fill being darkened.